Once a player has no discs left, both UDP game servers still tell the opponent "22:coup adversaire illegal" on each of that player's turns, as if a bad move had been played. The opponent should hear nothing on those turns, since no move was attempted. The test should check this.

In both ServeurJeuUdp servers, the loop sets the move string (valueRead in one, helpstring in the other) to an empty string before each turn. When the current player has no moves left, it sends "50-Vous ne pouvez plus jouer" and no move is read. The success flag stays false, so the else branch reports "22:coup adversaire illegal" to the other player. The cause is that "no move attempted" and "move refused" end in the same branch. A new flag would work, but I'd rather let the string say it: it starts as null and stays null when the player cannot play. The 22 message is then sent only when that string is not null.

Every path that reads a move sets the string, which should keep real illegal moves reporting 22. That still needs a check in both servers. In the parameterized test, the assertion that ROUGE receives 22 moves inside VERT's illegal-move branch. On the "cannot play" turns ROUGE's next message should be its own "10-A vous de jouer (ROUGE) :". The test's doc comment should say so.